When a smart device arrives and the manager has not been initialised yet, a stored user id that is not numeric crashes the handler with an uncaught NumberFormatException. Instead, the device should still be added and the manager left uninitialised, the same as with a zero id.

In the path where getSmartDevice returns null and isInit is false, the method reads RemoteBp.getUserId() and RemoteBp.getToken(), then calls initSmartDeviceManager with Integer.parseInt(userId). The existing comment already admits that a non-numeric id throws NumberFormatException and that nothing here catches it. So one bad stored credential aborts the whole callback, and addSmartDevice never runs. I probably also want a null id covered. Integer.parseInt(null) throws NumberFormatException as well, so the same catch handles it.

I'll wrap only the parse-and-init call in a try/catch for NumberFormatException and print the stack trace. I could validate the string before parsing, but catching keeps the change small and matches what parseInt actually rejects. isInit stays false, so a later call retries once valid credentials are stored. I'll update the comment so it describes the new behaviour. A test should store a non-numeric id, deliver an unknown device, and check that no exception escapes, the device gets added, and the manager stays uninitialised.